In the hotel order finish screen, the hotel detail request builds its encrypted query parameter with local variables named `se` and `str`, which say nothing about what they hold. Rename them so each step reads clearly, keeping the request and its behaviour exactly as they are.

The method puts `hotelId` and `memberId` into a map and serialises it with Gson. It encrypts the JSON with `AESutils.encrypt` and URL-encodes the result into `data_encoder`. That value goes on the query string of the hotel detail GET, with an Authorization header. The logic is fine. The trouble is naming: `se` holds the JSON and `str` holds the ciphertext, so anyone reading it has to trace each value back. I'm renaming them to `json` and `encrypt`, which match their steps. I'm leaving `data_encoder` alone because it is used further down in the URL, and touching it would widen the edit for no gain.

This is a pure local rename. The call order, the arguments to `AESutils.encrypt` and `URLEncoder.encode`, and the request URL all stay the same. No other file needs changing. The build should confirm that `se` and `str` are not used later in the method. A test, if any, would only need to check that the request still sends the same encoded `data` value for a given hotel and member.